The settings-defaults holder is being reorganised: many of its per-parameter entries are going away or moving under new names, and the filter settings class still points at the old ones for its shape and hold knobs and its rate, mix, offset and depth sliders. Until those references follow the new layout, the class will not build against the reorganised defaults. The filter panel should keep exactly the ranges, defaults and behaviour it has today for every control; only the defaults entry each of these six controls reads from should change. The attack and release knobs stay as they are.

Right now the FilterSettings constructor builds its shape, hold and release knobs as ChildContainerNode instances and its rate, mix, offset and depth controls as ParamControl instances. Each one takes a SettingDefaults entry as its third argument: SHAPE, HOLD, RATE, MIX, OFFSET and DEPTH, next to ATTACK and RELEASE. Other classes are being moved onto the new SettingDefaults entries in the same pass, among them SynthVoice, SettingsModel2, FilterBank and ParameterBank. Once the old names are gone, this class stops compiling, so the six affected references have to move as well.

I will point each control at the new entry that probably holds the same value it uses today: amount40 for shape, amount41 for hold, primaryChoice1 for rate, amount42 for mix, level38 for offset and amount43 for depth. I could keep the old names as aliases inside SettingDefaults so this file stays untouched, but that leaves two names for one object, and the other callers are already switching over. The risk is in the mapping. The new names do not say which parameter they belong to, so choosing the wrong entry would still compile and would quietly change a control's range or default. I need to check each target against the old definition before I trust it. ATTACK and RELEASE keep their current names here, and I leave them alone. The other constructor arguments stay as they are: the initial values 50, 32, 54, 0 and 127, sampleSource for the rate slider, the ParamIds ids, the Ranges objects, and the trailing 1.0F and 0.0F.

A test should build FilterSettings and confirm that each of the six controls reports the same default and range it had before. A pass over the rest of the project for any remaining uses of the retired names would also help.